The veterinary controls screen, ControlVeterinarioFragment, still uses names carried over from other screens. Its list of loaded controls is named after hives (colmena), and the private method that opens the editor for a new control is named after lab analyses (analítica). Anyone reading or maintaining the fragment is misled about what it holds and does. Rename these so they describe veterinary controls, and update the field's documentation comment to match. This is a pure readability cleanup. Searching, clearing the search, refreshing, creating a control and loading from the database must all behave exactly as they do today.

This fragment keeps two list fields, colmenaList and colmenaOriginalList. In cargarAdaptadorBDD both are filled from the ControlVeterinarioDAO's findByUser, using the session user's email. The comment on them says the original list is the same object, not a copy, and that a null or empty list counts as having no controls. The name colmena means hive, yet the list is typed List<ControlVeterinario>. The private method goToNuevaAnalitica has the same problem: it launches EditControlesVetActivity with the "Nuevo" extra, which is about controls, not analyses. Both names were probably copied from sibling fragments and never adjusted. Nothing is broken at runtime, but the names misdescribe the code.

The fix is a straight rename. colmenaList becomes controlList, colmenaOriginalList becomes controlOriginalList, and goToNuevaAnalitica becomes goToNuevoControl. I'm matching the domain wording already in the file, such as updateListControles and item_expandable_controls, so the fragment reads consistently. The field's doc comment also names the old fields, so it gets the same rename with its meaning left as is. I could rename more, for example the ed_muestras field or the HomeActivityLevel2.getEd_search_muestras accessor. Those reach into shared activity code, though, and could affect other screens, so I'm keeping this to names that are private to the fragment.

Every use has to change together or the file won't compile. The text watcher's guard on the list size and the clear-icon touch handler both read the list. So do the check in updateListControles and the block in cargarAdaptadorBDD, which fills the fields, puts the list into listDataChild under the single header and passes the original list to the RecyclerViewAdapterControlesVets constructor. The method is called from two places, the floating button's click listener and the action_plus menu case. Both fields and the method are private, so no other class should depend on them. I'll still search the project for the old names in case something reaches them through reflection or a string, which is unlikely.

Behaviour has to stay identical. controlOriginalList must still be assigned the same reference as controlList, not a copy, because the comment documents that aliasing and the adapter receives the original list. Changing it would alter how filtering and the shared list relate. The null-or-empty checks keep their exact form, a null check first and then size() > 0. That keeps the no-results path intact: with nothing loaded, typing only shows an alert, clearing isn't handled the same way, and rlNoResults stays visible.

The risk is low because the compiler catches any missed reference. The one thing to watch is a bare colmenaList appearing in some other line of the file, so I'll check that no occurrence of either old name remains anywhere in it after the rename.

There's no new logic, so a test only needs to confirm nothing changed. With controls present for the session user, the list should show and the search field should be enabled. With none, the no-results view should appear and typing should trigger the alert. Both the floating button and the plus menu action should open EditControlesVetActivity with the "Nuevo" extra. Refreshing through the menu item should work as before.